The text field shows its edit marker by wrapping its normal border with the indicator border. It does this with its own ad hoc wrapper, and it tracks that wrapper through a remembered instance. Any marked border the field is not holding a reference to gets mistaken for the base border and wrapped again. The field should use the project's shared CompoundIndicatorBorder and recognise a marked border by its kind.

Today `applyBorder` builds a plain `CompoundBorder(baseBorder, indicatorBorder)`, stores it in `markedBorder` and installs it. `updateUI` treats the current border as the base border unless it is that exact stored instance. The identity check is fragile. If the installed marked border is ever a different object from the remembered one, for example a border copied or set from elsewhere, it is taken as the new `baseBorder`. The next `applyBorder` then nests an indicator inside an indicator. A generic `CompoundBorder` also cannot be told apart from any other compound border the look and feel might install, so checking `instanceof CompoundBorder` is no better.

The project already has `CompoundIndicatorBorder` in the border package. I'll wrap with it, passing the indicator first and the base second. Then `updateUI` can skip it by type with `instanceof`, and the `markedBorder` field and the `CompoundBorder` import can go. A test should call `updateUI` repeatedly, and switch the edit marker on and off, and check two things: `baseBorder` never ends up as an indicator wrapper, and with no marker set the plain base border comes back.